Tapping a home banner crashes the app when its targetId is not a plain decimal number, because several banner types turn it straight into an integer. A malformed ID from the server should not kill the screen; the user should instead see a short "invalid episode ID" message.

In the home recommend fragment's banner click handler, the else branch dispatches on homeTopBean.typeId. The comment there says only the "S" branch checks targetId. The N, C and video branches call Integer.parseInt on targetId directly, and the video branch passes that value as the "vid" extra. Any non-numeric or out-of-range targetId therefore throws NumberFormatException on the UI thread and crashes the app.

I could validate targetId separately in each branch, but that repeats the same check three times and is easy to miss when a new type is added. I'd rather wrap the whole typeId dispatch in one try block, catch NumberFormatException only, and show ToastUtil.showShort(mContext, "无效的剧集ID"). The earlier branch that calls startActivity is left unguarded. Because parseInt runs before startActivity, a bad ID launches nothing. A test should click banners with numeric, empty and non-numeric targetIds for each type and check that the toast appears and no crash or navigation happens.